The collage screen's view model no longer lines up with how its sibling view models are wired by dependency injection. Its user-refresh and cache collaborators are declared with different types from what the work screen's view model already receives, and its layout update only accepts a narrow nested BrushInfo type rather than BrushInfo itself. The collage, user-state, background and main view models should take the same collaborator types as the work screen, so one injection setup can build all of them.

Today CollageViewModel stores requestNewUser as a BillingStore and invalidateCache as a ProductCache, and takes both in its constructor. WorkViewModel already takes a RepoSyncFlowCollector for its user request and RequestHijacker for its cache-style collaborators. I am moving the factory onto dagger's Provider and Factory types with DoubleCheck available, so the cleanest fit is to have every view model ask for RepoSyncFlowCollector and a dagger.Lazy for the cache. I could add adapters that turn the new objects back into the old types, but that keeps two shapes of the same dependency alive for no gain. The Lazy also means the cache is not built until something first calls get() on it. So any code that used invalidateCache as a ProductCache directly probably needs a look, because it now has to go through get(). updateCollage's parameter also widens from BrushInfo.AdjustInfo to BrushInfo. The method's contract stays as its comment describes: only the layout part is replaced, a null metadata value stays null, and enabled is always cleared.

UserStateViewModel, BackgroundViewModel and MainViewModel get the same type swap. In BackgroundViewModel I have to write the fully qualified dagger.Lazy because kotlin.Lazy is already imported there. MainViewModel keeps its InvalidateCacheUseCase. Callers of updateCollage and the factory cases that build these view models still need checking. A test should build each view model through the factory with the new types. It should also confirm that updateCollage with no metadata leaves the value null and sets enabled to false.